The promotions notification list no longer compiles against the current notification model and adapter. The adapter now takes a mutable list. Its click callback is set as a property instead of through a setter. The notification type field is named differently. The list should build again and keep working as before: items are sorted, a label row is inserted for each day, and tapping an item with a URL opens it.

Today the fragment hands the sorted `List<NotificationPromotionList>` straight to `NotificationPromotionListAdapter`. It sets the click handler through `setCallback`, and it builds label rows with `notification.copy(type = "NotificationLabel")`. All three calls break against the current types. The adapter constructor probably wants a `MutableList`. The callback is now a plain `callback` property that takes a lambda of position. The copy parameter on the notification data class is `notificationType`, not `type`. The same kind of fallout shows up in the sibling `NotificationListFragment`, which moves from `setCallback(...)` to `callback =`. That tells me these are API changes across the models and adapters, not something local to this file.

I'm adapting the call sites rather than bringing back the old signatures. I pass `finalNotificationList.toMutableList()`, which gives a copy, so the adapter can mutate its list without touching the sorted result. The label logic stays exactly as it is. A row is still added for the first item and whenever the previous item's label differs, so A, B, A still yields three labels. Only the named argument changes. A test should check that label rows carry "NotificationLabel" in `notificationType` and that tapping an item with a non-empty `gcm_Url` still opens it.